The partition screen's binding class still uses old names for the view model values it observes. Its change handlers and locals speak of `mType` and `mTempImageBeanList`, while the view model exposes `partitionIndex` and `imageBeans`. Anyone tracing which LiveData drives the tab highlight or the preview image has to translate names in their head. I want this binding to use names that match the view model properties it reads, with no change in behaviour. The same kind of stale naming in the other binding classes should get the same cleanup.

Right now this binding registers two LiveData sources. Slot 0 is `ViewModel.partitionIndex` and slot 1 is `ViewModel.imageBeans`. `onFieldChange` sends them to `onChangeViewModelMType` and `onChangeViewModelMTempImageBeanList`. In the bind pass, the partition index is unboxed into `ViewModelMTypeGet` and compared against 0 through 4 into `viewModelMTypeCast0`..`Cast4`. Those flags choose which of boundView7 to boundView11 gets `bg_partition_type_selected`, and they feed `typeIsZero` through `typeIsThree`. The image list passes through `ViewModelMTempImageBeanListGet0` to the path handed to `ViewBindingHelper.loadImage`. The logic is fine. The problem is that every name points at properties the view model does not have under those names, so the code reads as if it observed something else.

The cause is only naming. The view model exposes `partitionIndex` and `imageBeans`, and this class uses the old identifiers. I rename the two handlers to `onChangeViewModelPartitionIndex` and `onChangeViewModelImageBeans`, along with their parameters. The locals become `viewModelPartitionIndex`, `ViewModelPartitionIndexGet`, the `viewModelPartitionIndexCast*` flags, `viewModelImageBeans`, `viewModelImageBeansGet`, `ViewModelImageBeansGet0` and `ViewModelImageBeansGetF`. I keep the `Get0`/`GetF` suffix shape so the pattern stays recognisable next to the other bindings, even though what "F" means is unclear.

Going the other way, and bringing back `mType`-style names on the view model to match the binding, would be wrong. The view model names describe what the values are, and the fragment and other callers probably already use them. I also leave `typeIsZero` to `typeIsThree` and the comments about "types 0 to 4" alone. They describe the tab mapping rather than a view model property, and renaming them would grow the change with little gain.

Because this is a rename, nothing about order or values may move. The local field ids stay 0 and 1 in both `onFieldChange` and `updateLiveDataRegistration`. The dirty masks stay 0x19 for the index block and 0x1a for the image block. The bit pairs each comparison sets stay the same. Existing edge cases carry over unchanged. A null view model or null index still unboxes to 0 through `safeUnbox` and highlights the first tab. A null or empty image list still yields a null entry from `getFromList`, so the preview gets a null path. I need to take care that no rename hits only one side of a read and write pair. For example, `ViewModelPartitionIndexGet` is declared without an initializer and assigned inside the block, so the declaration and the assignment have to change together.

The same cleanup goes to the other bindings. The photo album tab binding handles `tabChanged` under `TabManager` names. The search list binding uses `OKeyword` names for what is really `searchKeyword`, including the two-way text listener that calls `setValue`. The crop image binding holds `ocrTextLiveData` in a `viewModelMText` local. Each is a local rename in the same spirit. Other binding classes probably have similar leftovers and still need a look.

A test should pin down behaviour rather than names. Setting `partitionIndex` to each of 0 through 4 should put the selected drawable on exactly the matching view among boundView7 to boundView11. Any other value should highlight none. Changing `imageBeans` should reload `imagePartition` with the first bean's path, and an empty list should pass null. Swapping the view model should move both observers. Beyond that, a clean compile is the main check that every reference was renamed consistently.